The shared list adapter behind the image grids, the preview pager and the viewer's strip is built on types with unclear names instead of the standard RecyclerView adapter and list-differ API. Its items come back untyped, and callers have to cast them. Removing an image from the viewer strip also goes wrong: the row is told it was removed, but the list the adapter counts from never changes. The adapter should be an ordinary typed RecyclerView adapter whose shown list always matches what was last submitted. Screens and Robolectric tests can then rely on its contents.

Today ItemAdapter extends b1_2 and holds a differ of type f_2. The differ is built from a t0_2 wrapping the adapter and a config made by c_2(...).a(), and an extra r0_2 listener is pushed into its field d. getItem and getItemCount read the field f directly, and submitList calls b(list, null). These all seem to play the roles of an adapter, an update callback, a config builder and the current list, but nothing says so. getItem returns Object, and onCreateViewHolder returns a g2_2. The viewer's remove path calls notifyItemRemoved while the differ's current list still holds the item. The adapter and the list it counts from then disagree.

I'll make ItemAdapter generic in T and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It will hold an AsyncListDiffer<T> fed by an AdapterListUpdateCallback and built with AsyncDifferConfig.Builder<T>. getItem will return T from getCurrentList(), and getItemCount will use the same list's size, so there is one source of truth. Both constructors get the same wiring. ItemViewHolder becomes a RecyclerView.ViewHolder that is generic over its binding type. I'm dropping the r0_2 listener. Its purpose is unclear, and it is probably a current-list-changed hook, so I still need to check that nothing depended on it firing.

AsyncListDiffer ignores a submitted list that is the same instance as the current one, and it diffs off the main thread. For that reason the remove path in ImageItemClickListener should copy getCurrentList(), drop the item and call submitList, not notify by position. Observers that pass LiveData values straight through should wrap them in a new ArrayList. Callers that cast getItem results, such as the viewer's page callback, keep working. The separate items field still mirrors each submission, as before.

Tests should run under Robolectric against a fake media store with real JPEGs and open the create screen as a user does. After each submit the main looper has to be idled so the diff lands. They should check that removing an image from the viewer strip shrinks getItemCount by one and drops exactly that item. They should also check that the preview pager opens at the tapped position with the matching page indicator.